The home screen's listener has misleading method names. Header "See all" taps are reported as onOpenChannel, onShare and onCopyLink, and a playlist card tap is reported as onAddToPlaylist. Rename them to match what actually happens, so readers and implementers are not misled.

ContentListener has six callbacks. Three of them fire when the user taps a section header in MainAdapter: the channels header calls onOpenChannel, the videos header calls onShare, and the playlists header calls onCopyLink. Each passes the section title, even though the parameters are declared as a url or an id. A playlist card tap calls onAddToPlaylist, and MainActivity uses it to open PlaylistDetailActivity. The class comment talks about sharing and copying links, which never happens here. The cause is plain naming drift, not a behavior bug. So I only rename, to onSeeAllChannels, onSeeAllVideos, onSeeAllPlaylists and onPlaylistSelected. The header callbacks take a String title, and I rewrite the doc comment to match.

The signatures keep their shapes, so only call sites and overrides move. That means MainActivity's overrides and the MainAdapter calls and their javadoc. Any other implementers of ContentListener still need a look, because they will stop compiling. A test should check that each header and a playlist card reach the matching callback with the right title or summary.